The shared helper methods for logging, login checks and JSON field reads have names that do not say what they do. The JSON readers quietly return a caller-supplied default when a field is missing, yet are named as if they simply fetch it. The login check and the debug log call are similarly vague. I want these helpers to have names that state their behaviour, and every caller, including the doctor list screen, switched over, with no change in what any screen does. This matters because readers keep misjudging what happens when a response lacks a field.

In DrListView the JSON reads all take a fallback. `JSONUtils.getString(message, "message", noDataMessage)` keeps the previous empty-state text when the response has no "message". `JSONUtils.getBoolean(message, "data", false)` treats a missing flag as not followed, which becomes follow value 0. `UserUtils.isLogin(activity)` gates the follow-status request, so guests keep their row's follow value. The debug traces go through `L.log`. None of these names tells a reader that a default is involved, or what kind of log output is produced.

I am renaming the helpers rather than adding new wrappers beside them. Wrappers would leave two names for the same call and the confusion would remain. The JSON readers become `optString`, `optBoolean` and `optInt`. That follows the familiar "opt" naming for a read that falls back to a default, and it matches the comments already written at these call sites. The login check becomes `isLoggedIn`, and the log helper becomes `L.logDefaultError`, which probably writes at error level under a default tag. Whether that level is right for these traces still needs a look.

These are shared utilities, so each caller has to move in the same step or the build breaks. That includes DoctorDetailActivity's follow and unfollow handlers and its follow-state check, and MessageFragment's login checks. Other helpers in that set are renamed too, such as `UserUtils.logout` to `clearUser` and the `StringUtils` text helpers. I will search the project for any remaining old names rather than trust a partial list.

Behaviour must stay identical, and that is what a test should pin down. A response without "message" keeps the prior `noDataMessage`, and an empty value still falls back to the hard-coded "当日没有专家号" text. A response without "data" sets follow to 0. A guest sends no follow-status request. A null detail bean leaves the row's loading flag set. An empty list keeps the previous doctors list and shows the empty state. In DoctorDetailActivity, a missing "code" still defaults to 0.